After the platform restarts, the custom indicators kept in the workspace come back in the navigator, but the charts do not know them. They cannot be added to a chart until each one is opened or compiled again.

At start-up, every stored custom indicator that has a compiled pack should again be available to the charts. Each stored indicator should appear exactly once in the navigator, including those whose pack is missing or cannot be loaded. The stored workspace entries should match the navigator's nodes, so that indicators are not duplicated or lost across restarts.

Today the launcher builds the main window with a bare `new ClientForm()` inside the start-up block, right after `WidgetSelectionListener.init()`. Nothing on that path turns the stored `CustomIndicatorBean` entries of the settings storage back into indicators the charts can use. Registration with the charts' `IndicatorsProvider` now happens when an indicator is compiled, and when it is opened through `OpenCustIndAction`. An indicator that was only remembered in the workspace therefore stays unknown to the charts after a restart.

The fix belongs before the window exists. As I understand it, the navigator builds the nodes of the custom indicators that are already registered when it is created. So I register first and build `ClientForm` afterwards. For each stored bean I build a wrapper with the shared `OpenCustIndAction.createWrapper`. That helper pairs a `.java` source with the `.jfx` beside it when that pack exists, or takes the pack alone. I pass it the source path when the bean has one and the binary path otherwise. Then I call `CompilerUtils.registerIndicator`. Reusing that helper keeps the source-versus-pack rule in one place instead of copying it into the launcher.

`registerIndicator` returns null in several cases: there is no pack, the pack holds no indicator that may run, or loading throws. Such indicators would get no node from the navigator, yet the user still expects to see them, for instance to open and compile the source. I collect them and, once the form exists, add a node for each with `getWorkspaceNodeFactory().createCustIndTreeNodeFrom` and `addCustIndTreeNode`. That is the same pair `OpenCustIndAction` uses. To reach the tree I cast `clientForm.getLayoutManager()` to `JForexClientFormLayoutManager`. That cast assumes this launcher always gets that layout manager, which I should confirm.

The ids are the subtle part. Each bean is keyed by an id, and the nodes the navigator creates carry their own ids. If I left the old beans in place and the nodes were stored again, each indicator would pile up a duplicate entry on every restart. So I remove each bean as I read it, with `removeCustomIndicatorBean`. After the tree is complete, I walk every node under the custom indicators node. I cast each one to `CustIndTreeNode`, probably the only kind found there. For each node I save a fresh `CustomIndicatorBean` with that node's id and its wrapper's source and binary files.

Storage, registration and the tree then agree, and the ids match what the editors and actions will later use. One consequence is that a registered indicator's stored source comes from the node's wrapper. `registerIndicator` copies the source file onto the provider's wrapper so that it survives. I also iterate over `getCustomIndicatorBeans()` while removing from the same storage. Whether that returns a copy or a live view still needs a look, since a live view could fail or skip entries.

A test should start with stored beans of four kinds: source with a pack, pack only, source without a pack, and a pack that fails to load. After the form is created, the charts should know the first two by name. Each of the four should appear exactly once in the navigator. Storage should hold exactly one bean per custom node, under that node's id. A second start-up from the result should leave the counts unchanged.